The accessor for the currently signed-in user is named `getUser_2()`, which says nothing about what it returns. Many screens use it in follow, reward, position and message calls. It should have a name that plainly says it returns the logged-in user, so callers read correctly.

Every caller that needs the signed-in account goes through `Global.curr.getUser_2()`. In this view, `sendLikeUser` compares its uid against `currUser.uid` to refuse self-follows. `sendDelFollow` puts it in the uid query parameter. The "_2" suffix is unclear and is easy to confuse with `getUser(true)`, which some holders call for their uid == 0 check. Elsewhere, callers test the accessor for null to decide whether to redirect to login. I'll rename it to `getLoggedInUser()` and update every call site in the same change, rather than keep a deprecated alias. A leftover alias would let the two names drift apart.

This is a pure rename, so no behaviour should change. The null checks, the direct `.uid` reads and the mutation of `.coin` in the reward view stay as they are. A compile across all modules is the main check. The existing follow, unfollow, reward and position flows should then run exactly as before. Call sites beyond these files still need a search to make sure none are missed.